The view-binding classes for the comic-friend screens depend on helper types in a local `binding` package (`ViewFinder`, `DebouncingClickListener`) and on a `RefreshLayout` from a local `refresh` package. These classes should instead use the ButterKnife internals that the rest of the binding code already assumes. They should also use the SmartRefreshLayout API's `RefreshLayout`, so the bindings agree with the libraries the project actually builds against. Every field lookup, error label and debounced click handler should keep behaving the same. Only where these types come from should change.

Right now the binding for the comic friend list screen already implements `butterknife.Unbinder`. But it looks up every view through `binding.ViewFinder` and wraps the `tv_add` click in `binding.DebouncingClickListener`. It also types `mRefreshLayout` against `refresh.RefreshLayout`. So one class draws on two unrelated sets of helpers. The other `_ViewBinding` classes for the reply and circle reply screens have the same imports, and the detail screen's has the same `binding` imports. This is not a one-file oddity, and those files have to move in the same step, plus probably a few more I still need to check.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`. The call sites already match the ButterKnife shapes. There is `findRequiredViewAsType(source, id, description, Class)`, there is `findRequiredView(source, id, description)`, and elsewhere `castView(view, id, description, Class)`. The anonymous listener overrides `doClick(View)`. So the change is a rename of the owning class at each call plus the imports. The argument lists stay as they are, and so do the "field '…'" / "method 'addComic'" description strings. The ids and target fields stay the same.

I could keep the local `binding` package and have it delegate to ButterKnife. That would leave two names for one thing, and the binders would still depend on a package that only adds indirection, so I'd rather use the library types directly. For the refresh layout, what matters is that the type passed to `findRequiredViewAsType` matches the field type declared on the activity. The activity's `mRefreshLayout` field probably has to be switched to the SmartRefreshLayout `api.RefreshLayout` too, or the assignment won't compile. I need to check each activity that declares that field. Also, `api.RefreshLayout` is an interface, so the class check inside `findRequiredViewAsType` depends on the inflated view implementing it. The layout XML should be using the SmartRefreshLayout widget for `R.id.refreshLayout`, and that is worth confirming.

Edge cases are mostly about keeping behaviour the same. `viewAdd` stays a stored field, so the unbind path can still detach the listener. The listener still forwards the clicked view to `target.addComic`. Debounce timing now comes from ButterKnife's listener rather than the local one. If the two differ in interval or reset behaviour, rapid taps could act slightly differently, and I should compare them before deleting the old class. Once no `_ViewBinding` class imports `binding.*` or `refresh.*`, those packages can be removed. I should search the project to be sure nothing else uses them first.

For tests, I'd inflate each screen and construct its binding to check that every required field is non-null and of the expected type, especially `mRefreshLayout`. I'd also check that a click on `tv_add` reaches `addComic` once, and that two quick taps in a row reach it only once. After unbind, a tap should not reach the activity.